Tapping a user in the device's user list always opens the PIN entry screen, even for a user who has no PIN set yet. That user cannot get in that way. Such users should be sent to the password login instead, while users with a PIN still get the PIN screen.

ItemClick's default branch handles index 4, the tapped user row. It casts first to CihazKullanici and second to DeviceViewModel, then always pushes a PinLogin for that user. CihazKullanici carries a boolean pin flag, and nothing here checks it. A user without a PIN therefore lands on a PIN screen they cannot complete. The fix is to read user.pin at the point of the tap and push either PinLogin(user) or a PasswordLogin screen. Doing this in the click handler keeps the routing decision in one place. The alternative is making PinLogin redirect itself, which would stack a useless screen. PasswordLogin takes no user, so I need to check that it works without one.

The other branches (1 and 3) and the argument order for branch 4 stay as they are. I'll also update the class comment to mention the password fallback. A test should tap a user with pin false and assert that PasswordLogin is on top. It should also tap a user with pin true and assert PinLogin for that user.